When a service centre is picked from the search results, the review screen that opens does not reliably show that centre's details, such as its phone number. Opening a centre from the search should show the same information as opening it from the map or the centre list.

The search path in ToolbarActivity builds an Intent for ReviewActivity. It puts the serviceCentre object straight in as "EXTRA_SERVICE_CENTRE" and the result of getLookup(lookups, serviceCentre.getType()) as "EXTRA_SERVICE_LOOKUP". That lookup is null when no id matches or the lookups are null. The locate page's marker click and list item click are moving to passing their extras as Gson JSON strings. ReviewActivity probably reads the extras that way, which would leave search as the one caller sending a different form. I will serialize both values with new Gson().toJson here too. Making ServiceCenter Parcelable instead would mean changing every sender and the receiver again, so keeping one format for all callers is simpler.

There is one edge case. When the lookup is null, Gson writes the string "null". I still need to check that ReviewActivity decodes that back to a null lookup and does not fail. The test should search "Sharjah", pick "SC14 - Sharjah customer happiness centre", and assert that the review screen shows 040000014.